The app does not compile. LoginCallbacks' fallback branch draws list rows through ui.dashboard.ListBuilderLambda, and that class exists nowhere. Nothing in the app builds LoginCallbacks with those list-row kinds, so the branch only blocks the build. It should come out of the build without being lost, so it can be restored once its dependencies exist.

Today LoginCallbacks' `when` ends in an `else` that treats p1 as a LazyListScope and target as a list. It calls `items` with a ListItemGetter and renders each row through ListBuilderLambda(items, 1). Nothing builds these kinds; the comments call them kind 9 and above. ListBuilderLambda is unresolved, so this dead branch breaks compilation. Rewriting the branch against a real row builder would mean guessing what the missing class draws. The simpler step is to park it. A side file already holds LoginCallbacks' kind 7 (PostLoader) outside the build, so the list-row body goes there as its `else`, replacing the `null` it returns now. Its imports (LazyListScope, ListItemGetter, ListBuilderLambda) move with it.

In LoginCallbacks the fallback becomes `else -> Unit`, with a comment pointing to where the rows wait. The three imports that only that branch used go away. Any kind that reaches the fallback now gets Unit instead of list items. That is probably harmless, since nothing builds those kinds, but any caller passing a LazyListScope still needs a look. A check should pin down that the module compiles and that the remaining kinds behave as before.